On the home screen, the selected location header has a "Directions" link, but tapping it does nothing. Members expect it to open a maps app showing how to get to the venue. The location name and "Message the host" links already work, so Directions should work too.

In HomepageFragment's locationHeader, the location name opens the venue profile through viewModel.showSelectedVenueLocation(). The message link is shown only when the location has a host and the contact-admin feature is on, and it calls viewModel.messageHost(). The directionsTextView in the same layout gets no click listener, so the link is dead. I'll wire it to viewModel.showLocationDirection() so the view model decides how to navigate, the same way the other two links work. The fragment should not build the intent itself. I also need to check that the view model and its navigation side actually produce a geo intent for that call, and update the header's doc comment to mention directions.

In MainNavigationTest, I'll extend the home-links test and rename it. After the profile check, it should click "Directions" and assert that the next screen's data string starts with a geo:0,0?q= query. That query should contain the URL-encoded location name, "Loft Office Downtown" followed by an encoded comma and space, which pins the address format without tying the test to the whole address. The test needs assertTrue.